The registration screen's network callbacks, for both the registration request and the verification-code request, route through an optional replacement-change object. Today every one of those calls uses `_access$dispatch`, a method name that probably does not exist on the change interface, so the calls don't resolve and the project fails to build. The same mistake appears in the other screens' callbacks. They should call the interface's real dispatch method so the project compiles again. When a replacement is present, the calls should reach it with the same signature strings and arguments. When none is present, behaviour should not change.

In this file there are two nested callback classes, `RegistedCallback` and `GetCodeCallback`. Each one keeps a reference to the activity and follows the same pattern. In the constructor, if `localChange` is non-null, it calls dispatch with an `init$args.(...)` signature string, passing `null`, the activity and an empty object array. It unpacks the first element of the result, calls `init$args$compatible`, puts `this` into slot zero, and dispatches again with an `init$body.(...)` signature. Then `onSuccess`, `onError`, `onCancelled` and `onFinished` each check `$change`. If it is set, they dispatch with their own method descriptor and an argument array that starts with `this`, and then return.

The trouble is the name of the method all of this goes through. Every call site is written as `_access$dispatch`, with a leading underscore. The change interface probably declares `access$dispatch` without the underscore. I still need to open the interface to confirm that and to check its parameter shape. If I'm right, none of these calls resolve. The other callback classes have the same spelling: the message callback, the forget-password callback and `ShoucangCallback`. So this is a project-wide misspelling, not a problem in this one file.

I could also add an underscore-prefixed alias to the interface, or a small static helper that forwards to the real method. Both would leave the call sites alone. But an alias puts a second abstract method on an interface whose implementations would all need to supply it, and a forwarding helper adds indirection for nothing. Since the fix is purely a name, I'll rename every call site to `access$dispatch` and leave the signature strings, the argument arrays and the control flow exactly as they are.

There are a few details to watch. The constructor's `init$args` call passes three loose arguments after the string rather than a single array. `ShoucangCallback` does the same thing in its callbacks. That only compiles if the dispatch method takes varargs, so I'll check that when I open the interface. The descriptor strings contain `$` for the nested class names, such as `RegistedActivity$RegistedCallback` and `Callback$CancelledException`. They have to stay byte-for-byte identical, because a replacement would match on them. `isOnCallback` is wrapped as `new Boolean(...)` in this file, and I'll keep it that way so the element types in the array don't change. When the change object is null, none of these branches run, so the normal path of each callback is untouched.

Other places need the same fix: every file that calls the misspelled name, including the ones listed above and any further callbacks in the project. A search for `_access$dispatch` across the source tree should come back empty once I'm done. I'll also check that nothing defines a method by that underscored name that would be left orphaned.

For verification, the first bar is that the project compiles. Beyond that, a unit test can install a fake change object on one of these callbacks. It should assert that `onSuccess`, `onError`, `onCancelled` and `onFinished` each dispatch exactly once, with the expected descriptor string and an argument array that begins with the callback instance. For `onError`, the array should carry the throwable and a boolean. A second test with no change object installed should confirm that the callbacks run their ordinary bodies and never try to dispatch.